When the frame server is stopped by clearing its running flag, its listening socket stays open, so the next server cannot bind the same port. The server thread can also pick up a frame packet before its width, height and data are filled in. Both should be fixed so that a restart works reliably and only complete frames are ever sent.

Right now the server's run loop exits once running goes false, but serverSocket is never closed. A server stopped before its first frame keeps the port, and a fresh ImageServer probably fails to bind. I'll close serverSocket after the loop, guarded against null, and print any IOException in the same way the loop already does. A test can start a server, wait until serverSocket is non-null, clear running, join the thread, and then bind a new ServerSocket on 9890. That bind fails while the old socket is still open.

In handleMessage, frame is assigned a fresh ImagePacket first and its fields are set afterwards. The server thread can read frame between those steps and send an empty packet. I still want a fresh packet, because the one being sent keeps its own fields. So I'll build it in a local variable, fill it in, and only then assign it to frame, before frameReady is set.